The player interface is currently spread across several unrelated package-local `Player2` types. Callers like `CoroutineActionLambda` have to cast the cast player or the ad controller's main player down to the concrete `PlayerController` before they can call `playAd`, `setConfig` or `pausePlayback`. The codebase should refer to one public player API type everywhere, so call sites no longer depend on the concrete controller and the player types stay consistent across modules.

In `CoroutineActionLambda`, the ad case takes `AdPlayerController.mainPlayer`, which is typed as a `Player2`, and casts it to `PlayerController` to call `playAd`. The Kids Mode onair branch reads `TypeTokenOps.castPlayer` into a `Player2` local twice. It casts each read to `PlayerController` to call `setConfig` and then `pausePlayback`. Those casts point at the real problem: `Player2` is not one type. It is imported from several different packages across files, and the methods callers need are reached through the concrete class. Because `PlayerController` is moving to implement the public `com.jwplayer.pub.api.JWPlayer`, I'm retyping the fields, constructor parameters and locals to `JWPlayer` across the project. That includes `AdPlayerController.mainPlayer`, `CodedEvent`, `TrackMetadataReporter.clock` and `JsEventBridge.setPlayer`, rather than adding yet another adapter.

In this file I swap both imports for `JWPlayer`, and the casts become casts to `JWPlayer`. Those are probably redundant now, but harmless. `TypeTokenOps.castPlayer` must also become `JWPlayer`, or the assignments will not compile, and that still needs a check. The re-read of `castPlayer` before pausing has to stay, so that a player cleared between the two steps is skipped. A test should pin down three things. `playAd` reaches the main player. `setConfig` runs before `pausePlayback`. A null `castPlayer` is left alone.